Several screens and callbacks publish app events through an opaque helper, `c_2.c().k(...)`, which nobody can read. Meanwhile, subscribers already use greenrobot EventBus annotations. Rename success should notify listeners clearly and consistently through the standard event bus, without depending on this obscure class.

Right now `RenameCallback.onApiResponse` shows the success toast on the main looper and then calls `c_2.c().k(MessageEvent(4))`. The name `c_2` says nothing. Elsewhere, `ThumbnailFragment` registers with `c_2.c().o(this)` and unregisters with `q(this)`, yet its handlers use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So `c_2` probably acts as the default EventBus instance with renamed methods: `k` for post, `o` for register, `q` for unregister. I'll check that before relying on it. If that holds, calling `EventBus.getDefault().post` sends the event to the same subscribers and makes the code readable.

The change here is small. I swap the `x5.c_2` import for `org.greenrobot.eventbus.EventBus` and post `MessageEvent(4)` exactly as before. Posting still happens right after the toast is queued, not inside the handler. Every other `c_2` caller has to move too, including registration sites, so posters and subscribers stay on the same bus. A test should check that a registered subscriber receives `MessageEvent` code 4 after a successful rename.